The lookup of a module's smallest audit state id wraps its result in an Optional, turns it into a stream and back again. That detour is redundant and uses Optional.stream, an API added in Java 9. It should read plainly, return the same result, and build on older JDKs.

Today the method queries the module's AuditState rows sorted ascending by stateId and maps them to their ids. It takes the min as an Optional, then calls stream().findFirst() on that Optional, which gives back an equivalent Optional, and finally calls orElse(null). The round trip adds nothing. It also ties the file to Optional.stream, which only exists from Java 9. I will call orElse(null) directly on the min result. That keeps the same contract: the smallest id, or null when the module has no states. It also lets me drop the Optional import. I keep min rather than taking the first element of the sorted list, so the method does not depend on the query's ordering.

Edge cases stay as they are. An empty list still yields null. A null stateId would still fail when comparingInt unboxes it, as it does now. A test should check that a module with no states returns null and that several states return the smallest id. In a related file, a redundant cast on Enum.instance goes away in the same cleanup. Whether that compiles depends on that method's generic signature, which I still need to check.